LazyListBuilder, which fills the home screen's LazyColumn, still refers to its collaborators through short, opaque type names: the coroutine scope, the list state, the interval scope it receives, the key helper and the composable wrapper. Neighbouring builders such as LazyRowBuilder, AppRowItemsContent and DeferredAction already use the readable coroutine and Compose types. This builder should use the same named types for its fields, constructor, casts and interval registration. The rows must keep the same keys, item count and content, so the home list behaves exactly as before but is easier to read and keep in line with its siblings.

Today h receives the LazyColumn receiver and casts it to w.i_2. It runs the "$this$LazyColumn" null check and builds a key lambda, B.T_2 over O1.b_2(3) and the rows list. It wraps AppListItemContent2 in S.a_2 with key -1091073711 and true, then registers one interval of list.size() items through listScope.a.a. The controller field is typed o2.c_2 and the list state w.y_2, in the fields, the constructor and the local copies. These names say nothing about what the objects are, and they no longer match the sibling builders. Those builders now hold the same roles as CoroutineScope and lazy.WidgetScope, and treat the LazyRow and grid receivers as interval-content objects with an intervals.addInterval call.

I want this class to speak the same vocabulary. That means typing controller as kotlinx.coroutines.CoroutineScope and listState as lazy.WidgetScope, and casting the receiver to LazyListIntervalContent. The interval is then registered through intervals.addInterval(size, interval), and O1.b_2 becomes coroutines.FoldOperations. For the composable wrapper I'll use ComposableLambdaKt.composableLambdaInstance, the way DeferredAction now does, instead of constructing S.a_2 directly. I'm keeping w.h_2, B.T_2, IndexedItemAction, X1.c_2 and the other helper types as they are. Renaming everything at once would widen the change beyond what the neighbouring files have settled on.

The composable wrapper is the tricky part. The old constructor takes the key, the block and then the tracked flag. composableLambdaInstance takes the key, then tracked, then the block, so the arguments have to be reordered and not just renamed. The key -1091073711 must stay exactly the same, since it identifies this content group across recompositions. Tracked must stay true. The rest of the call must stay as it is: the count still comes from the same rows list that the key and content callbacks index, rows is still passed in both the first and third positions of AppListItemContent2, and the constructor keeps its documented parameter order, display first and listState last.

Every caller that constructs LazyListBuilder has to pass a CoroutineScope and a WidgetScope, so those call sites need a look. AppListItemContent2's constructor probably has to accept the same two types in its controller and listState slots, or the build breaks. I also need to check that FoldOperations has an int constructor whose behaviour matches what O1.b_2(3) gave the key lambda, and that LazyListIntervalContent exposes intervals with an addInterval(int, interval) method that accepts a w.h_2.

A test should compose the home LazyColumn with a few rows. It should check that exactly one interval is registered and that its count equals the rows list size. It should check that the keys produced for each index are the same as before and that each item renders its row's content. Ideally it also checks that recomposing with an unchanged list reuses the same content group, which confirms the wrapper key and the tracked flag survived the reordering.